Theme search and the Recent row on Home misbehave after a refresh or a tab switch. After a pull-to-refresh, a search for "astronaut" should list "Space Explorer" exactly once. After leaving Home for the Models tab and coming back, search should still find themes, even though Home is rebuilt from cached categories. And when a refresh lengthens the Recent row while it is scrolled to its end, a theme can land in the cell that showed "Show all". Tapping that theme's image should open the theme's details, the same as tapping anywhere else in the cell, and should not open the category list.

In ThemesViewHolder, the bind step gives `imageViewTheme` a click listener only for the "Show All" item, and that listener calls `themesListener.categoryThemes(item.categoryName)`. For an ordinary theme, the image gets no listener of its own. RecyclerView reuses holders, so a holder that once showed "Show all" keeps the category listener when it is rebound to a theme. The image then opens the category while the rest of the cell, through `itemView`'s listener, opens the theme. This fits what happens when a new recent inference pushes a theme into the last position while the row is scrolled to its end.

I want the theme branch to always set its own image listener, calling `themesListener.onThemeSelected(item)`. The alternative is to clear the listener on rebind. That would probably leave the image clickable but doing nothing, swallowing taps instead of letting them reach the item, so setting the listener explicitly on every bind is the more reliable choice. A short comment should say that the reset exists because of recycling.

The search problems live outside the view holder, probably in the home fragment's search handling, and that code still needs a look. Home is rebuilt from cached categories when the user comes back from the Models tab, and that path probably does not give search the themes it knows about. A pull-to-refresh probably adds to the search source without replacing it, which would make a match appear twice. The fix should feed search from the same list Home shows and replace that list on every load.

The tests should pin down each case. The existing search test first pulls to refresh and waits for `isRefreshing` to go false. It then asserts that "Space Explorer" appears exactly once in the visible texts, and that the current "No data found" and cleared-search checks still pass. Next it switches to Models and back to Home and searches "astronaut" again. A new test creates a "knight" inference and opens Home with `signIn = false`. It scrolls the Recent `RecyclerView` until it can no longer scroll right, adds a "chef" inference, and pulls to refresh. It then finds the child cell showing "Knight", clicks its `imageViewTheme`, and expects `ThemeDetailsFragment` to be the current fragment.